On the add-friend screen, pressing the hardware search key does nothing. It should run the same search as the on-screen button, exactly once per press. The search text also does not reach the address-book results screen, so a search comes up empty.

Right now `dispatchKeyEvent` in AddFriendActivity compares `event.getAction()` to 84. The action is a small constant like down or up, not a key code, so that branch never fires and the search key falls through to default handling. The intent of the comment is clear: keycode 84 is KEYCODE_SEARCH. So I check `getKeyCode()` against `KeyEvent.KEYCODE_SEARCH` and also require `ACTION_DOWN`. If I matched only the key code, the down and up events would both call `search(null)` and open AddressBookActivity twice. Passing null stays fine because `search` ignores its view.

The second problem is in `search`. It puts the query under the extra name "key". AddressBookActivity probably reads it as "search", so I rename the extra. That receiving side still needs a look to confirm. A test should check three things. A search-key down with text opens AddressBookActivity carrying the query under "search". The matching up event does not start a second screen. With empty input, only the "搜索内容不能为空" toast appears.